If a user backs out of the splash screen before its delay ends, the app still opens the main menu a few seconds later, which pops the app back up after the user has left it. Leaving the splash early should cancel that, and a test should guard it.

In onCreate, SplashScreen posts a fresh runnable on a fresh handler using the splash_timer delay. It keeps no reference to either, so nothing can cancel the post. When the user presses back, the activity is destroyed, but the posted task still fires and starts the menu. The fix is to keep the handler and the runnable as fields and remove the callback in onDestroy. I prefer that to, say, checking isFinishing inside the runnable, because the runnable is its own nested class and would need a link back to the activity. Removing the callback covers every way the screen can be destroyed.

In the StartTest file I need a test that builds the splash with an ActivityController, presses back, then pauses, stops and destroys it. It should then idle the main looper for five seconds, the full delay, and assert that getNextStartedActivity is null. The existing test that the splash opens the home screen should keep passing unchanged.